The RSS storage helper class has misleading names left over from a to-do template. The delete method takes a parameter called "id" but actually matches rows by title. Its SQL string is called a select query and hard-codes the column name instead of using the title column constant the rest of the class uses. Variables named after to-dos and some needless clutter remain. I want the class cleaned up so names say what they mean and the title column is referenced consistently, without any change in behaviour for callers.

Right now deleteParticularRssItemFromParticularTable(String ParticularTableName, String id) builds a string it calls selectQuery, "DELETE FROM <table> WHERE Title = ?", and binds the id argument into it. The statement deletes by title, so the parameter name is wrong, and so is the variable name, since it is a delete and not a select. The literal "Title" also duplicates what KEY_TITLE stands for everywhere else in the class, in the inserts, the cursor reads and the column lookups. If the column name ever changes, this one place would stop working, because SQLite rejects a statement that names a column the table doesn't have.

I'll rename the parameter to title and the string to deleteQuery, and build the WHERE clause from KEY_TITLE. This only keeps behaviour the same if KEY_TITLE's value is exactly "Title", which I still need to check where the constant is defined. If the table actually declares the column under that constant's value, using the constant is more correct anyway. The bound-argument form of execSQL stays as it is. Callers pass the argument by position, so renaming the parameter doesn't touch them.

The rest is naming. In the insert method, todo_id becomes rowId, because insertWithOnConflict returns the row ID. With CONFLICT_IGNORE that value is probably -1 when the insert is skipped, and the method passes it back unchanged. The todo_id parameter of getSingleRssFromParticularTable becomes id, since it is compared against KEY_ID. The todos list in getListOfAllRssItemsFromParticularTable becomes rssItems. The extra parentheses around the pubdate getString calls go too; they do nothing.

getStaticDb currently declares a null local, assigns the result of openDatabase to it, and returns it, with stray blank lines in between. Returning the openDatabase call directly is the same thing. I'm keeping the method as it is, opening a fresh handle on every call, rather than caching a shared connection. Each method here closes its db when it finishes, so caching would need wider changes to how connections are handled, and that's outside a cleanup.

Some problems stay outside this cleanup and I'm leaving them alone. The single-item lookup still concatenates the id straight into the SQL, but it's a long, so that's harmless here. The list method still builds an mQuery string whose use I haven't checked. Deleting by title also removes every row with that title, which is how it already works.

For tests, I'd insert two items with different titles into a table, delete one by title, and confirm the other is still there and the deleted one is gone. I'd also check that deleting a title that doesn't exist removes nothing, and that inserting the same item twice returns a valid row ID the first time. A round trip through insert and getSingleRssFromParticularTable using the returned ID should bring back the same description, link, pubdate and title, which confirms the renames left the data flow intact.